The PDF storage has two query problems. The text search crashes with a NullPointerException when it gets a null search text. And asking for PDFs by action, from either the update list or the main list, returns every row of the table instead of only the rows with that action. Callers filtering by action, such as DOWNLOAD or KEEP, get wrong lists.

In the search method, the selection and args are built first, using the language and a LIKE pattern. After that the code calls searchText.equals(""), which throws when searchText is null. An empty string returns null, and that behaviour should stay. The fix is to flip the comparison to "".equals(searchText). That removes the crash and keeps the empty-string case the same. The earlier branches decide what selection a null text ends up with. The comment suggests it stays unset, but I still need to check what the query then returns for null.

getPdfsByAction sets selection and args to null, so db.query returns the whole table and the action parameter does nothing. I filter with "[action] = ?" and pass action as a bound argument, not by concatenating it into the string. This uses the same bracketed column name as the search query. The table choice by updateList stays as it is. If action is null, binding it will probably fail, so callers may need a look.

Tests should check three things. A null search text does not throw. An empty search text returns null. getPdfsByAction returns only the rows with the requested action, from both tables.